The app no longer builds because request-building code refers to endpoint URLs that the central endpoints class does not define. Among the missing endpoints are the agent (AAT) order list, the QR-code login confirmation, paging through a user's devices, and a large set of gateway "acme-app" and legacy App.ashx actions (orders, shop, user profile, commodities, notifications, withdrawals and more). Every endpoint that callers use should be declared once, in the endpoints class, under the name callers already use, and resolve against the correct base for the current environment. This would let the project compile and the affected screens reach their servers.

Today ApiEndpoints holds the app's URL constants. Each is built by joining a base such as WEB_API_BASE, PASSPORT_API_BASE or GATEWAY_API_BASE to a path. The request builders in ApiRequests, and probably other classes, read these constants directly. For example, the user page list request is built from ApiEndpoints.USER_PAGE_LIST_URL. Wherever a caller names a constant the class lacks, compilation fails. Nothing in ApiEndpoints currently declares the acme-app gateway actions or the App.ashx actions, so every one of those call sites is broken.

The cause is a gap between callers and the class, not a logic error. The fix is to declare the missing constants. I do not want to inline string literals at each call site, because that would undo the point of having one place that switches with the environment. The bases are static fields, and ApiUrls is gaining package-private accessors like getGatewayApiBase and getWebApiBase. So new constants that concatenate onto the existing bases will follow the environment switch the same way the current ones do. I still need to check how those base fields are initialised.

I am placing a few endpoints beside related existing ones. AAT_ORDER_LIST_URL goes with the other Order_AAT.ashx actions under WEB_API_BASE. QRCODE_LOGIN_URL goes with the ThirdPartyLogin entries under PASSPORT_API_BASE, and DEVICE_PAGE_URL goes in the acme-xls-reservation block. The rest is a large set in two families. One is GATEWAY_API_BASE plus "acme-app/api/app/" and a camel-case action. The other is WEB_API_BASE plus "App/App.ashx?action=" and a lowercase action. I am keeping each family together in one alphabetical block at the end of the endpoint declarations, above the package-private helper. That makes a later audit against callers straightforward. Spreading them across the existing topical sections would be tidier, but the mapping to sections is often ambiguous, and misplacing them buys nothing.

Naming has to match what callers already write, not a consistent scheme. Some names carry a _URL suffix and others do not. USER_PROFILE and USER_PROFILE_URL both resolve to the same userProfile path. That duplication looks intentional because both names are probably referenced, but I should confirm each is actually used before keeping both. I also need to watch for clashes with constants already in the class. A name like PRODUCT_DETAIL_URL or ORDER_STATUS may already exist elsewhere in this large file. Two static fields with the same name would fail compilation, so a full build is the real check.

Beyond this class, other pieces move together. ApiUrls gets the base accessors and an environment tag. Several ApiRequests builders are being renamed to match what callers expect. Dialogs switch from network.HttpCallback to the imported HttpCallback in the app's http utils package. HomeFragment tags its request with setTag instead of s. Those have to land together, or the build still breaks somewhere else.

A test should load ApiEndpoints and check a sample of the new constants. The gateway ones should equal GATEWAY_API_BASE followed by the exact acme-app path. The App.ashx ones should equal WEB_API_BASE followed by the exact action query, and QRCODE_LOGIN_URL should sit under PASSPORT_API_BASE. It should also check that no constant starts with "null", which would happen if a base were not yet initialised when the class loads. Beyond that, compiling the whole project is the main assertion: every referenced name now resolves.